Opening the borrow/sale transaction record screen from a non-Activity context, such as an application context, a service or a notification handler, probably fails at runtime today. Callers without an Activity should be able to open this screen reliably. Activity callers keep the slide animation they get now.

The static launcher fills the intent with the start time, end time and borrow-sale request identity. If the context is an Activity, it starts the intent and calls overridePendingTransition for the right-slide animation. In every other case it just calls context.startActivity(intent). Android usually rejects starting an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so that branch probably throws. The comment already admits this branch exists but does nothing to make it work.

The fix is to add FLAG_ACTIVITY_NEW_TASK only in the else branch. I keep the flag out of the Activity path so normal callers stay in their current task and keep the animation. Adding the flag always would change task and back-stack behaviour for everyone. I also update the comment to say the new-task start is intended. A test should check that the flag is set when the context is not an Activity and absent when it is. It should also check that the three extras are still present in both cases.